Navigation from the alarm edit screens is split across two parallel directions classes: the wake-up sound action and the manual-alarm action live in AlarmFragmentDirections2 rather than AlarmFragmentDirections. All alarm navigation should come from the single AlarmFragmentDirections class, so there is one place to maintain.

Right now BaseAlarmFragment imports AlarmFragmentDirections2 and, for FragmentType.WAKE_UP, builds its sound-screen direction with AlarmFragmentDirections2.toEditAlarmToSound(alarmModel?.alarmUri). EditWakeUpAlarmFragment likewise uses AlarmFragmentDirections2.toManualAlarm(selectedId). Having two directions classes for the same screen is confusing and invites drift. So I'm moving both actions into AlarmFragmentDirections as EditAlarmToSoundAction and ToManualAlarmAction, with matching toEditAlarmToSound and toManualAlarm factory functions in the DirectionFactory companion. Call sites then only need the import and class name swapped. The call shapes stay the same, so nothing else in the fragment changes.

The nullable alarmUri is an edge case. The bundle should still carry the "alarmUri" key when the URI is null, because putString with null still writes the key. The action ids should be R.id.action_editWakeUpAlarmFragment_to_soundFragment and R.id.to_editWakeUpAlarmManuelFragment, which the nav graph probably already defines. Any other users of AlarmFragmentDirections2 still need a look before that class can go. A test should check each action's actionId, that the bundle contains "alarmUri" even when it is null, and that "selectedId" is passed through.